The contact pickers (picking someone to @-mention, picking contacts to send a card to, picking members for a group chat) have a search box but no one-tap way to empty it. Users have to delete the query character by character to get back to the full list. Each picker should offer a clear control that empties the search field.

Each picker activity routes clicks through a switch in onClick. SelectContactForAtActivity handles cancel and confirm_btn, and SelectContactForCardSendActivity handles the same pair. SelectContactsForGroupChat handles its back case and txtAction. None of them has a case that resets the search field. The simplest fix is one more case per activity that calls setText("") on that activity's existing search EditText. That goes in searchEditText for the two select-contact activities and in searchEdit for the group chat one. The group chat screen already names its views with a btn/txt prefix, so its control is probably btnClearSearch there and clear_search in the other two. Each layout still needs a look to add the view and make sure its click listener is wired up. I expect the list filtering to react to the text change on its own, but that needs checking.

The PickContactForAt test should pin the behaviour down. It types "李" into search_view, taps clear_search, and asserts that the field is empty. It then taps row 1 and confirms as before, so clearing must leave the list ready to pick from.